The content display view and its helper classes are hard to read because of cryptic names. The view exposes its current item as `ai` and its preferences as `p`, and several menu listeners reach into `view.p` directly. The action-dialog listener is called `ActionItemClickListener3`, which says nothing about what it does. The WebView client's callbacks use parameter names like `s`, `s1`, `flag` and `view1`. There are also redundant casts and a dead orientation check in `onConfigurationChanged`. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the content view keeps its current navigation item in a public field `ai` and its "htmlshow" SharedPreferences in a public field `p`. The rendering code reads `p.getInt("ShowImg", 1)` to decide whether to inline images. The menu listeners for image toggling, optimization and text size read and write `view.p` from outside the class. The action dialog is built into a builder misspelled `alertbBuilder` and wired to a listener class named `ActionItemClickListener3`. None of these names tell a reader what they hold, so this is a readability problem, not a functional one.

I plan to rename the fields to `actionItem` and `preferences`. Both are public and accessed directly from other classes, so every reference has to move in the same change or the build breaks. That means the view's own uses in `init` and the two image cases of the renderer. It also means `MenuImageToggleListener`, `MenuOptimizeListener` and `MenuEditListener`. Other readers of `ai` or `p` elsewhere in the project probably exist, and the compiler will find them; I'll search before finishing. I'm keeping the fields public and accessed directly. Hiding them behind getters would be a larger API change than this cleanup warrants.

The dialog listener becomes `ContentShowActionDialogListener`, since it handles choices in the content view's action dialog. The class moves to a new file, its constructor is renamed, and the import and construction site in the view are updated. Its constructor signature stays the same, so the arguments passed are untouched. `alertbBuilder` becomes `alertBuilder`, and it is passed on unchanged to `ShowActionDialogTask`.

In `ContentShowWebViewClient`, the overridden callbacks get the names the framework documents: `errorCode`, `description`, `failingUrl`, `url` and `isReload`. Using `webView` instead of `view1` is also clearer, because `view` is already the client's field for the content view. That clash is exactly what makes `view1` confusing. The doc comment on `doUpdateVisitedHistory` refers to "a false flag", so it has to say `isReload` now. `ContentShowNavTouchListener`'s constructor parameter `action1` becomes `actionItem`. In `ScrollTopRunnable`, the literal `1` passed to `Toast.makeText` is replaced by `Toast.LENGTH_LONG`, the named constant for that duration.

Two small dead-code items go as well. First, the `(ActionItem)` casts on `menu.items.get(i)` and `actionData.actionItems.get(...)` appear redundant. That only holds if those lists are declared with an `ActionItem` element type, which I'll confirm before dropping the casts. Second, `onConfigurationChanged` computes an `orientation` local inside a non-landscape check and never uses it. It has no effect, so the method reduces to the `super` call.

None of this should change behaviour. There are a few checks I'd pin down. The ShowImg toggle must still flip between 0 and 1 and affect rendering after refresh. NoOptimize and txtSize must cycle exactly as before, reading the same preference file. The action dialog must still list the items plus the optional "httpzhui" entry and Cancel, and route choices the same way. History must still push only non-reload original URLs that are either not Jump.aspx links or not on the server base URL. A compile of the whole project is the main guard against a missed reference to the old field names.